DocumentTypeFragment looks up the latest voice-note file using a bare (short) 2. That number repeats the voice file type that VoiceRecorderFragment defines privately. If either side changes, the document screen would silently fetch the wrong file's length and uri. Both should refer to a single definition of the voice-note type.

In the non-image branch, DocumentTypeFragment sets length and uri from fileInfoDao().getLengthByType and getLastFileByType. Both calls pass a hard-coded (short) 2. That value means "voice note" only because VoiceRecorderFragment stores voice files under its VOICE_FILE constant, which is also 2. The constant is private, so this fragment cannot reference it, and it uses the literal instead. Nothing ties the two together. If the recorder's type changes, this lookup quietly targets another type and shows a stale or wrong file behind the microphone icon.

I'll relax VOICE_FILE from private to package-private and use it in both DAO calls. This assumes the two fragments share a package, which I still need to confirm. I don't want to make it public or move it to a new shared class; the smallest scope that works is enough. The value stays 2, so behaviour should not change. A test should check that after a voice recording is saved, this branch returns that file's uri and length.